The feedback screen's view binding has only a constructor. Every caller has to look up six views and pass them in the right order. The two EditTexts and the two TextViews share types, so swapping them still compiles and silently wires the wrong view. There is also no standard way to get a binding from a LayoutInflater or from an already inflated view. Screen code that expects the usual view-binding entry points (`inflate(...)` and `bind(View)`) and the views named `btnClose`, `btnSubmit`, `etContact`, `etContent`, `fl` and `wordCount` cannot use this class. The feedback binding should offer those like any other binding, and a layout missing a required view should fail clearly.

Today `ActivityFeedbackBinding` holds a `rootLayout` and six views: `contentInput`, `contactInput`, `imageFrame`, `addImageIcon`, `submitText` and `countText`. It exposes them through a constructor that binds purely by position. The doc comments already warn that the two EditTexts and the two TextViews must not be swapped, which is exactly the trap a factory should take off callers. Apart from `getRoot()` there is nothing else: no `inflate`, no `bind`, and none of the names the screen code uses.

I want to follow the view-binding shape. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument `inflate` inflates `R.layout.activity_feedback` without attaching, adds the root to the parent only when `attachToParent` is true, and then calls `bind`. `bind(View)` looks up each required id in the constructor's order, records the current id in a local, and breaks out of a labelled block on the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Because `bind` is the single place that builds the binding by id, the positional-swap risk no longer reaches callers. The root is cast to `LinearLayout`, which matches the constructor's type. I'm doing the same for the safe-cancel, privacy-close and comic-list bindings so they all behave alike. That means importing `LayoutInflater`, `ViewGroup`, `Nullable` and `R` here.

For the extra names, the other bindings mostly alias existing fields, for example `et` to `codeView` and `tvTitle` to `titleText`. Here I'm resolving all six new fields through `rootLayout.findViewById` on their own ids. That only works if the feedback layout actually carries `btnClose`, `btnSubmit`, `etContact`, `etContent`, `fl` and `wordCount`, and that still needs a look. The fields are marked `@NonNull` but are not checked in `bind`. If an id is absent they will quietly be null and only fail later at the point of use. I should confirm the layout before relying on the annotation.

Edge cases: calling the three-argument `inflate` with a null parent and `attachToParent` true will throw inside `parent.addView`, so callers must pass a parent whenever they attach. `bind` reports only the first missing id, in declaration order.

Tests should check the following. `bind` on a view carrying all six required ids returns a binding whose `contentInput` and `contactInput` are the right distinct EditTexts, and likewise for `submitText` and `countText`. Removing any one required id throws with that id's resource name in the message. `inflate` with `attachToParent` true adds the root to the parent, and with false leaves the parent untouched. Each new accessor is non-null after inflating the real layout.